The typed-answer question screen manages its own window-insets handling, separate from the insets listener the rest of the app shares. Its scroll view's bottom padding must track the system bars and the on-screen keyboard, and the view must then scroll to the end so the answer field stays visible. This should run through the shared listener, with behaviour unchanged: padding is the scroll view's starting bottom padding plus the combined inset, repeated passes never stack, and insets pass through unconsumed. The choice of game-type subscriber in `onCreate` should also be spelled out at the call site.

Today `onCreate` picks the subscriber through `subscriberFor(mainViewModel().currentGameType())`. In `onCreateView`, the scroll view gets an inline lambda listener. That lambda reads the bottom inset for system bars and IME together, sets the bottom padding to `initialBottomPadding` plus that inset, calls `fullScroll(View.FOCUS_DOWN)` and returns the insets. The logic works, but it duplicates what the shared `InsetsApplier` is there for. That class already passes insets on unconsumed and holds an `InitialPadding` snapshot.

I don't want to push this screen through the existing kind 0 path, because that needs a `Function3` callback receiving view, insets and padding, and the screen would still rebuild the same arithmetic. Instead I'll give `InsetsApplier` a second kind, built from the view, an `InitialPadding` and a no-argument `after` action. It sets the bottom padding from the snapshot plus the systemBars-or-ime inset, runs `after`, and returns the insets. The fragment will snapshot all four paddings just before registering the listener, so the bottom value matches what `initialBottomPadding` captured a few lines earlier. The `after` action will be `ProviderLambda(this, 17)`. That name says little, so I still need to confirm that this case really scrolls the scroll view to its end. The `WindowInsetsCompat` import in the fragment can go.

For the subscriber, I'll write the mapping out in `onCreate`. Ordinal 2 maps to `QuizAnswerController(0)`, 3 to `AlternateUiUpdater`, 4 to `QuestionTvGameSubscriber`, and anything else to null, which leaves `quizFragment` as it was. The existing comment already warns that this follows enum ordinals, so reordering `GameMode` changes the choice. I'd rather keep that fragility visible at the call site. I still need to check whether `subscriberFor` has other callers before touching it.

Edge cases: padding has to be computed from the snapshot, never from the current padding, or each pass would grow it. When the keyboard closes, padding must fall back to the initial value. Left, top and right padding must stay as they are. If the scroll view is null, nothing is registered. Tests should cover these points:
- bottom padding with the keyboard shown and then hidden
- no accumulation over repeated dispatches
- the insets object returned unconsumed
- the scroll action running on every pass
- ordinals 2, 3 and 4 picking their subscribers, and other ordinals leaving `quizFragment` untouched